The main screen's callback handler, MainActivityCallbacks, no longer builds against the current code. Its imports point at old packages, and it uses old member names on MainActivity, an old dialog API and old feedback state types. MainActivity is about to route its pending-count, location and sign-in observers through this handler, so it has to compile and behave as before. That means the same badges, clock-drift error dialog, back-press handling, search-history recording, online toggling and feedback prompt. The behaviour of each mode should stay exactly as it is. Only the references to the code around it need to catch up.

MainActivityCallbacks switches on a Mode and casts the incoming event to suit it. Counts walks the bottom navigation menu and sets a numeric badge, an alert or notice overlay, or clears both. ClockDrift shows an error dialog with one OK button. Back first closes an open search or travel view, then either finishes the activity or returns to the default navigation item. Feedback opens the prompt fragment only for the "prompt showing" state. None of this logic is wrong. What is wrong is everything it touches. It still reads binding.navigationMenu, badgeOverlay, MainActivity.menuItemPosition, compositeDisposable, clientConfig, getTravelViewModel and dismissSearch. Those names are probably gone from the activity and its binding now, which use bottomNavigation, bottomNavIndicator, indexOfMenuItem, disposables, appConfig, findSearchFragment and closeSearch.

The cause is a rename across the surrounding modules, not a behaviour change. The analytics tracker, describeError and the feedback manager have moved. The feedback manager now lives in analytics.events as PointsPromptController, and its prompt state is HowsItGoing rather than FeedbackState.ShowPrompt. describeError's result exposes messageRes rather than messageResId. The drawable and dialog-fragment helpers also changed form. I use drawableOf(res, context) in place of the asDrawable extension, and DialogFragmentLauncher.show(supportFragmentManager, …) in place of the showDialogFragment extension.

I keep the old local names by importing with aliases: AnalyticsContext as AnalyticsTrackerImpl, and PointsPromptController as FeedbackManagerImpl. Renaming every use site would also work, but the aliases keep the casts in the body readable and keep this change about references only. The activity now exposes searchViewModel and clock as plain public properties, not Lazy, so I drop the .value on those two. errorResources and feedbackManager are Lazy on the activity, so those keep .value. The cast of feedbackManager.value to FeedbackManagerImpl relies on the injected PromptRepository being a PointsPromptController at runtime. I still need to check that binding. The online toggle moves from favouritesViewModel to appViewModel. I should confirm that appViewModel is the one that owns setOnline now.

DialogKind.Error has new parameters: id, message, primaryAction and isModal. The old call passed cancelable = true and fullScreen = false. I pass isModal = false, which probably matches a dismissible, non-fullscreen dialog, but I want to read the new DialogKind to be sure the default presentation does not change. The tag string "dialog:clock_drift_error" must stay exactly the same, because result handlers are likely keyed by it.

The edge cases stay as they are. A menu item with no entry in the counts map still falls to the else branch and clears both badge and overlay. The numeric branch still clears the overlay before it sets the number. An empty Optional in the Location mode still passes null to setLocation. In the Back mode, if the selected id has no menu item, findItem returns null, and the handler navigates to the default item instead of finishing.

Beyond this file, MainActivity has to expose what the handler reads: a public searchViewModel and clock, errorResources and feedbackManager as Lazy, and appUpdateManager as a Lazy value. It also wires the Counts, Location and Sid observers through the handler. Tests should pin down several things. Each NavCount variant should produce the right badge and overlay calls. A missing count should clear both. Back should finish only on the default item and otherwise select it, and with search open it should close search without finishing. The clock-drift dialog should keep its id and OK action. The feedback prompt should open only for HowsItGoing.